The showcase test comments in ShowcaseTest tag each scenario with codes like SC1 to SC4. The code is not explained anywhere near the tests, so a reader has to guess what it refers to. The doc comments should describe each behaviour in plain words and drop the labels, matching the showcase editor tests, which get the same treatment.

Today the class KDoc of ShowcaseTest carries scenario codes in parentheses, and the KDoc of several tests start with scenario labels: "SC1:", "SC2:", "SC2, SC3, SC4:". The sentences after each label already say what the test checks: rows in sort key order, a cell opening its url, text or nested showcase, and the SSO link flow. The codes add nothing a reader can use, and they can fall out of step with whatever list they once pointed to. ShowcaseEditTest carries SC5 to SC8 in the same way, so both files get cleaned together. That keeps any SC code from lingering in either.

The fix is to drop the labels and keep the descriptive text, capitalising where a comment now starts a sentence. The class comment loses its parenthesised codes but keeps the same list of topics. I am not renaming tests or touching their bodies, so behaviour stays the same and no new test is needed. Probably worth grepping the project for other "SC" references so none are left.